The static helpers in ProgressView's nested DefaultImpls and ProgressViewKt classes name their first parameter `$receiver`. That name says nothing about what the argument is, and the dollar sign looks odd in ordinary Java. It also makes these bodies harder to read next to the similar helpers in CounterView and the login activities, which are getting the same cleanup. I want the parameter to have a plain, descriptive name. Behaviour must not change: showing, dismissing, error and message dialogs should work exactly as they do now.

Every helper here takes the view as an explicit first argument. DefaultImpls.showProgress and hideProgress forward to ProgressViewKt.showProgress and dismissProgress. showProgress dismisses any existing dialog and then stores a new one from Dialogs.instance via setProgressDialog. dismissProgress calls dismiss only when getProgressDialog is non-null, and it keeps the reference afterwards. showError and showMessage call hideProgress first and turn a null message into empty text. All of these use `$receiver` for the view. It is unclear why the parameter has that name, and it does nothing to tell a reader what the value is.

I will rename the parameter to `progressView` in all six methods, matching the interface and the `counterView` naming going into CounterView's helpers. Java parameter names are not part of a method's signature. Callers pass arguments by position, so CounterView's calls such as ProgressViewKt.showError with a cast ProgressView argument, and any other callers, should keep compiling without edits. I will still search the project for anything that relies on parameter names by reflection. That is probably nothing. I will also leave the method and class names alone, because implementers call these helpers by those names.

Nothing should behave differently, so a test should pin down the current behaviour rather than anything new. showProgress dismisses an earlier dialog before setting the new one. dismissProgress does nothing and does not throw when no dialog has been shown. showError and showMessage hide progress before their dialog appears and show empty text for a null message. Beyond that, a clean compile of ProgressView and its implementers is the main check.